The device database brand list is cleared and refilled while its page is still being fetched in the background. The first visit loads it twice, once from the fragment and once from the spinner's first selection. The list the screen and its adapter are showing should stay unchanged until a load finishes, and then be replaced in one step on the main thread. This keeps the display consistent and stops concurrent loads from mixing entries.

Right now, LoadDevDbDataThread's doInBackground clears the shared devItemArray and appends each parsed "ul.word-list > li > a" entry to it directly. That happens off the main thread while a RecyclerView adapter may still hold the same list. Two loads can overlap, because the first visit starts one from the fragment and another from the spinner. When they do, both threads write to devItemArray at once and the entries can interleave. I want the shown list touched only on the main thread, in onPostExecute.

The fix is to collect parsed items into a per-task loadedItems list, then clear devItemArray and addAll in onPostExecute before the new adapter is bound. Whichever task finishes last wins, and each fill still replaces the previous one. If the fetch throws IOException, loadedItems is empty, and the shown list gets replaced with that. That is probably fine to keep as it is. DeviceListLoader and SearchListPostLoader get the same treatment. A test should let the background work run while onPostExecute is held back, check that devItemArray is still empty, and then check the final list after the loads finish.